The picker request code in the politics publish screen is written in hex, while the neighbouring type codes (514, 515) and the request types checked in the result handler are decimal. That makes it hard to see how they relate. The code should read consistently in decimal, with no change in behaviour.

The click handler starts the picker with startActivityForResult using 0x204. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 0x204. The comment above the launch also names 0x204. Everything around it is decimal: the "type" extra is 514 or 515, and the result branch compares EXTRA_REQUEST_TYPE against 514. 0x204 is 516, so the request code is really the next number in that run, but the hex form hides this.

I'll write 516 in all three places: the launch call, the requestCode check and the comment. The launch and the check must stay equal, or results would be silently dropped. I thought about pulling the value into a shared constant. Since it appears in only two places in this class, plain decimal literals keep the edit minimal. The missing null check on data is unrelated and I'm leaving it alone. The value itself doesn't change, so a test only needs to confirm that a RESULT_OK reply to the picker launch still reaches the request-type handling.